The comments thread header does not build against the current comments listener and sort-order types. It uses names that no longer resolve, such as the old sort callback, and bare visibility and sort-order references. The header should build again, with the sort button still toggling the order and notifying the listener, and refresh still working, so the thread title row can be tested and shipped.

In `CommentsHeaderViewHolder`, binding with a non-null sorting shows `sortImage` and stores `currentSorting`. A tap flips the order between the two `SortOrder` values, updates the icon and calls `listener?.onSortingChanged()`. A null sorting hides the button, and refresh is wired on every bind. The listener interface now exposes `onSortingChange` instead. The bare `setVisible` and `SortOrder` references and the color lookup do not resolve here. I fix the imports rather than rename types across the module: `SortOrder2` aliased as `SortOrder`, `ContextCompat` aliased as `ColorResources`, and explicit `ViewUtils.setVisible` calls. The existing body then changes only in the `setVisible` calls and the `onSortingChange` call.

The title delegate also moves to the real `AdapterDelegate` overrides. It passes `onSortingChange`, `getActualSorting` and `refreshComments` into this holder, and the header should build against those parameter names, which I still need to check. A Robolectric test should pin down the starting icon for ascending (`ic_desc_sort_new`), the icon switch on tap, the sort callback, refresh, and the title tap reporting the header position.